On the order detail screen, long-pressing the order number crashes if the bill has not loaded yet. Large collection amounts can also show the wrong cents. The long press should do nothing until a bill is available, and every amount should display exactly.

The long-click listener on mTvOrderNum copies billItem.getOrderNo() to the clipboard. It never checks whether billItem has been set, so a press before the data arrives throws a NullPointerException. I'll return false when billItem is null. That leaves the event unconsumed and touches neither the clipboard nor anything else. Disabling the listener until load would also work, but it needs coordination with wherever billItem gets assigned. A guard inside the handler is local and covers every path.

The collection amount is a string in hundredths. It goes through Float.parseFloat, then gets divided by 100.0 and formatted with "0.00". A float holds only about seven significant digits, so large amounts probably round before formatting and the cents come out wrong. Double.parseDouble keeps enough precision for realistic amounts. I'll update the comment to name it. It still throws on null or non-numeric text, as the comment says. Tests should cover a long press with no bill loaded, and a large value checked against its exact expected text, alongside "12345" → ¥123.45 and "5" → ¥0.05.